The follow/unfollow toggle in the focus/fans list adapter calls classes and methods with unclear short names, such as the `e_2` import and `.f(...)`. It reads as though it goes through the project's RxJava and EventBus libraries, but those names are not their public API, so the code is hard to follow and will not build against the real libraries. The adapter, and the related adapters and screens, should use the libraries' normal, readable API with no change in behaviour.

Right now FocusAdapter sends the follow request with `RemoteRepository.getInstance().focuseUser(focusMap).f(new DefaultDisposableSubscriber<FocusBean>() {...})`. After a successful toggle for the current user, it sends an "addFocus" or "deleteFocus" Message through `e_2.c().c(message)`, imported from `s.b.a.e_2`. Going by how the message is used, `e_2.c()` is probably the default event bus and `.c(message)` is probably post. `.f(...)` is probably `subscribeWith`, which fits the subscriber being a disposable subscriber. I will switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(message)`, and I will chain `.subscribeWith(...)` on the request.

The success branches must stay exactly the same. The new local state still comes from the previous state, and the event still fires only when `UserInfoUtil.getInstance().isSelf(userId)` is true. FensFragment still needs to receive these "addFocus"/"deleteFocus" strings, so the message payloads must not change. The same renaming has to happen in ThumpUpAdapter, MemberAdapter (including `@H` → `@NonNull`), FensFragment (its register/post and the refresh-layout calls) and IdCerificationActivity (the AlertDialog builder). Other files that use the same short names probably need the same treatment, and I still need to check them. I won't write a wrapper, because the real API reads clearly on its own. A test should check that a successful follow on the user's own list posts exactly one Message with "addFocus", an unfollow posts "deleteFocus", and a failed call posts nothing.